The analytics event classes, starting with SaleConfirmationFailEvent, call helpers with unclear one-letter names to build their parameter maps and check constructor arguments. This makes them hard to read and review. They should call clearly named helpers and keep their current behaviour.

The SaleConfirmationFailEvent constructor passes "settings", "sale_confirmation_fail" and a map to super. The map is built with MapsKt.e from four TuplesKt.to pairs: screen_name "sale_screen", sale_type "settings", reason and product_id. It then calls Intrinsics.e on reason and productId before assigning the fields. From context, MapsKt.e builds a map and Intrinsics.e is the non-null parameter check, but the name "e" says neither. I will rename them to MapsKt.mapOf and Intrinsics.checkNotNullParameter, which say what each call does. Wrapping them in local helpers would only add indirection.

Only the names change. The arguments, the map contents, the key order and the order of calls stay the same. The null check still runs after super, so the map is built before the check. The same renaming applies to the sibling events, including the push event and the events with no arguments, so the code reads the same everywhere. A test should assert that the event map holds exactly those four keys with the given values. It should also confirm that a null reason or productId still fails the parameter check.